The smoothed amplification curves in the report stop short of the last cycle. The charts place point i at x = 1 + 0.1 * i, so a curve with one value per cycle squeezes into the first tenth of the axis. The report curves, and the live run curves, should span the full run and end exactly at the last cycle. This matters because the cycle axis is read directly for Ct and for comparison.

Today QuanBeautify returns a smoothed copy of the same length as its input: one value per cycle. The charts, though, put point i at x = 1 + 0.1 * i, so for n cycles the last point lands near 1 + 0.1 * (n - 1) instead of n. I could change the chart's x mapping, but several views probably share that ten-points-per-cycle convention. The narrower fix is for QuanBeautify to produce (n - 1) * 10 + 1 points, linear between the smoothed cycle values, with the final entry set to the last smoothed value. A two-point input can then be expanded too, so the short-curve cutoff moves from fewer than 3 to fewer than 2. Only the smoothed path gets expanded; the unsmoothed path still returns a plain copy, so I need to check how charts handle that case.

In this report test I want to pin the x of the last entry in the first FlrGraphModel's line data set. It should equal the cycle count of stage 1 of the run program, within 1e-6. I also keep the existing count of two curves. The run experiment test should assert the same for a live curve with 3 cycles.